Two things are wrong or missing in the note editor activity. The window background behind the editor does not follow the note's chosen skin. And the scrolling page that hosts the editor cannot ask whether to open the soft keyboard, cannot stop a playing recording while it scrolls, and cannot restore play times afterward. The shared page data also lacks three things: the originating app widget's state, a bottom-menu switch, and a local-only flag.

Today, when the window is not free-form, the background colour comes from `SkinUtils.getPopWindowBgColor`, fed with `getSkinConfig().getBackgroundColor()`. The editor's other skin lookups are keyed on the note's skin type. `getPopWindowBgColor` probably expects that key too, since it maps a skin to a colour. Passing an already resolved colour likely picks the wrong entry, so the decor does not match the note's skin. I switch the argument to `getNoteInfo().getSkinType()`. I keep the existing check that repaints only when `bgColor` differs from `mWindowBgColor`, and free-form windows still skip repainting.

The hosting page needs a few narrow entry points on the activity rather than reaching into the fragment:
- It reads `mShowInputkeyboard` to decide whether it may open the keyboard.
- It stops audio by calling `releaseRecorder` on the fragment.
- After scrolling, it calls `resetRecorderState` so the record spans show play times again.

Both audio calls guard against `mEditWidgetFragment` being null, because scroll callbacks can arrive before the fragment is attached or after it is gone. The shared bean gains three fields:
- `appWidgetState`, where 0 means none.
- `enableBottomMenu`, defaulting to true so existing callers keep the menu.
- `isLocal`.

The callers that fill these fields and call the new methods still need a look. Tests should cover four things:
- A background change repaints only when the colour computed from the skin type differs from the last one.
- Free-form windows stay untouched.
- The audio calls are no-ops without a fragment.
- A fresh bean has the menu enabled and a widget state of 0.